Posting a car ad has no end-to-end coverage. Today the post-ad test only walks a furniture ad through the wizard. Nothing checks that a car's required fields stop the wizard when they are left empty, and nothing checks that a car's typed year and kilometres reach the server and appear on the ad's details page. Those typed inputs are easy to break without anyone noticing. Please cover both: an empty required car field must be refused with a message naming what is missing, and a posted car's year and kilometres must show on its page.

The existing furniture test signs in as a seller and opens the wizard the way Home's "+" does. It picks the category and fills that category's fields. Then it reaches the ad form at fragment index 3, taps the first photo row, chooses a sheet entry, and feeds back a generated PNG through receiveResult. After that it adds a video and the title and price. The media permissions are granted up front in the test body, and the picture step is written inline. A car test would need exactly that picture step, because I expect the form to want at least one image before submitting.

Rather than copy those dozen lines, I want to pull the picture step out into a static helper, withPicture. It takes the wizard, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself, and returns the AddAdvertiseFragment. It should use the wizard's context (getApplication, getString, getCacheDir) instead of the test's local app, so it works from any test. The file name should become generic, since it won't always be a sofa. The furniture test then calls the helper. The grant moves out of its body, and the video step stays as it is.

For the refusal case I use Seller.dealer, fieldsOf("Cars"), and tap submit with nothing filled. The check is that the latest ShadowToast text contains "Choose Year" and that the wizard's viewPager is still on page 2. I'm asserting only a substring, because the toast probably lists several required fields and their order isn't something I want to pin. I still need to confirm that dealer() is the right sign-in for reaching car fields, and that the validation really reports through a toast rather than an inline error.

For the posted car, I choose a brand and a model through the existing choose helper with MotorChooser and ModelChooser. The Year and Kilometers rows are typed inputs. To reach each one I find the row's label with Views.withText on the filter container, step to its parent, and set text on the CustomCardEditText with id filter_row_input. That relies on the label and input sharing a parent row, which I should check in the row layout. After that, withPicture supplies the picture, and I set the subtitle, notes and price and submit. I skip the video here on purpose: the furniture test already covers that upload, and leaving it out keeps this test short.

The important assertion is on the details page rather than in the stored JSON. I take PRODUCT_ID from the success activity's start intent and open ProductDetailsActivity with it parsed as an int. I await "87000" in the decor view, because the details load asynchronously. Then I assert that the shown text contains "1998". That proves the typed values are sent and also rendered. A year of 1998 is also less likely to collide with other text on the page than the current year.

Supporting changes in other files are probably needed. The fragment accessors getFilterContainer, getSubtitleEditText, getNotesEditText and getPriceEditText may need adding. viewPager has to be reachable from the test, and Seller.shownText has to exist. I also need the imports for CustomCardEditText and ShadowToast. If the app doesn't yet send or show typed filter values, fixing that is the real work, and this test is what pins it down.